In the menus adapter, the code that builds a menu-group row names its locals menuItems and menuItem, but they hold the MenuItemGroup list and a single MenuItemGroup. This misleads readers into thinking the row shows a menu item, which makes the discount check and the name and asset lookups harder to follow. The names should match what the values are. Behaviour must not change.

In the child view for a menu group, I take the menu at groupPosition, call getMenuItemGroups(), and pick the entry at childPosition - 1 to skip the placeholder row. The list is stored in menuItems and the element in menuItem, even though they are a List<MenuItemGroup> and a MenuItemGroup. The same value then feeds getDigitalAssets() for the image, getName() for holder.gName, and getId() for mDiscount.checkMenuGroupDiscount. Reading "menuItem.getId()" passed to a group-discount check looks like a mismatch when it is actually correct. That is just a naming problem, not a logic bug.

I'll rename the locals to menuItemGroups and menuItemGroup and update every use within this method. I'm keeping the scope to renaming and not reworking the placeholder offset or the asset handling, so the change stays a pure readability fix with nothing to review beyond names. Nothing leaves the method, so no other code needs updating. I still need to check that no other local called menuItemGroup is already in scope here, since that would clash. Because behaviour is unchanged, existing tests should pass as they are. If I want a test, it would pin down that child 1 shows group 0's name and that the discount label appears only when that group's id qualifies.